The DWR manager test covers user preference setters and getters such as the exclude-common-rows flag, but nothing checks the mapping grid extension box permission or the export-to-Excel permission. I want those round-tripped through the DWR call path so regressions surface.

The test method already sets and reads back preferences through the `call` helper, for example toggling `setExcludeCommonRows` and checking that `getExcludeCommonRows` returns the quoted string. The permission setters `setMappingGridExtBoxPermission` and `setExportExcelPermission` are probably exposed the same way but have no coverage. The simplest fit is to extend this method with two more round trips in the same style, passing the preference key and value as "string:" arguments rather than writing a new fixture.

For the grid extension box, I set "Y" and read it back with the matching getter. For the Excel export, I set "N" and read it through the generic `getUserPreference` under the same key, which probably has no dedicated getter. That also pins down that the setter stores under the key it is given, so the generic lookup finds it. Using different values, "Y" and "N", keeps the two checks from passing by accident on a shared default. The expected results are JSON-quoted strings, like the existing assertions.